In checkout, when the shop can't send one of the basket's products and the customer answers "No" to partial shipping, the renouncement screen removes that product. Back on the delivery step, though, the step does not fully catch up: the list of products to renounce is not refreshed, and the product total is not recomputed, so the summary and the order can disagree with the basket. The summary and the placed order should leave out the renounced product, use the reduced total, and keep the payment the customer already chose. An end-to-end screen test should prove this.

Today, coming back from the renouncement screen fires "renouncement_reload" on the delivery step, and that key only calls republishShippingData, the same as "DELIVERY_AND_PAYMENT_RELOAD". That republishes what is already there. It does not reload the payment data or the unavailable products for a basket that has just lost items. handleItemsToDelete also ignores ClearCartItemsEvent, so the last loaded itemsToDelete stay in place. The checkout's product total is not touched either. So the summary can still list the renounced product, and the order's price check compares against the old basket total.

On return from the renouncement I want the step to reload what the smaller basket changes: the shipment banner with partial fulfilment off, the unavailable products, and the product total. loadUnavailableProducts is private in ShippingPaymentViewModel, so the fragment can only call it once I make it public. That reload emits ClearCartItemsEvent when it subscribes. That event should now empty itemsToDelete, so a product renounced in the meantime is not offered again. Republishing alone cannot do this, because the data it republishes is the stale data.

The reload must not lose the payment method. CheckoutPaymentLoader currently passes null as the preferred method, so I keep data.paymentData?.preferredPaymentMethod unless clearPayment is set. I also change how the flow moves through payment. The payment screen gets partialFulfilmentConsent = true and hands the chosen method back to the step, so the order always goes on through the step's own button and its partial-fulfilment checks. The consent radio also needs care. When the view comes back with the same answer, it should reload nothing, or it would throw away a payment picked meanwhile. I still need to check what the rest of that radio handler does.

This changes the existing test helpers. order() currently picks the payment and expects the summary to follow directly. Now it has to answer the partial question "Yes", choose the payment, press the step's primaryButton, and only then place the order. I am splitting it into answerPartialShipping, choosePayment and placeFromSummary so the new test can reuse the pieces. choosePayment has to wait, with up to 50 idle passes, until the destination is checkoutShippingPaymentFragment again. Then it checks that the chosen method is shown on the step.

The new test, J61, signs in with a cart of shampoo and the red lipstick. The seed warehouse holds none of the lipstick. The test picks Courier as the shipping method, answers "No", chooses cash on delivery, and presses the step's button. It then asserts that the destination is partialShippingRenouncementFragment and that "Rosso Matte Lipstick" is listed. After confirming the renouncement it waits to be back on the step and checks that "Cash on delivery" is still there. It presses the button again and expects a summary with the shampoo and without any "Rosso" text.

The test should also pin the total. The productTotalPrice extra on the checkout intent has to reach 36.98, polled because updateProductTotal is asynchronous. The placed order's items must be exactly p-shampoo with quantity 2. The total check matters because the order's price check compares against that value. A summary that merely looks right while carrying the old total would otherwise pass unnoticed.